The splash screen's skip button lives in a class with an opaque name, and its methods have unreadable single-character names, so SplashFragment's setup code can't be followed without opening the class. The button should have a descriptive name and readable methods for setting the seconds, the listener, getting its view and starting, with its behaviour left the same.

SplashFragment builds the countdown button from e0_2 with the skip text, then calls ˉ(delay), ˊ with a lambda, ʿ() to get the view it animates and adds to the container, and ˋ() to start. The class comment says it counts down once a second, calls the listener with false at zero, and calls it with true on a tap, stopping the countdown if true comes back. None of that shows at the call site. So I rename the class to SkipButton, its interface b_2 to Listener with method onSkip, and the methods to setSeconds, setListener, getView and start, based on what each body does.

This is a rename only, not a rewrite. The denySkip branch that returns false on a tap, and close() at the end, stay as they are. The class moves, so the import in SplashFragment has to change. Any other users of e0_2 probably need the same update, so I still need to search for them. The rename should change no behaviour. A check that the splash still closes after the delay and on a tap, and ignores taps when denySkip is set, would pin that down.